Right-clicking on the web page inside a browser view does nothing today. The view's popup menu, which includes Properties, only appears when clicking outside the page. Users should get the same popup when right-clicking on the page itself, so they can reach the view's Properties and Style page.

The adapter inherits its component-listener registration from PresentationAdapter, and that probably attaches the view's mouseListener, the one that raises the popup, to the outer component only. When that component is a JScrollPane, the page sits inside its viewport. The page takes its own mouse clicks, so they never reach the scroll pane and the popup never opens. My fix is to override registerComponentListeners: call super first, then, when getComponent() is a JScrollPane, add mouseListener to the viewport's view as well. I don't want to reach into the browser canvas more deeply, because the scroll pane's view is the page component.

deregisterComponentListeners has to undo this in the reverse order. It removes the listener from the view before calling super. Otherwise the listener is left behind on the page, or gets added a second time on the next registration. Both overrides guard with instanceof, so a component that is not a scroll pane keeps the inherited behaviour. A test should register the view's listeners, open Properties through the view, and check that the Style tab still loads and applies the home page.